The start banner is broken. Its time window is checked against fields that hold an image URL and a link URL, not a begin and end time, and the image loaded is the title field rather than a picture URL. The banner should appear only between its configured begin and end times, and it should load the right picture.

Today StartBannerResponse2 formats now as yyyyMMddHHmmss and looks only at the first StartBean. It treats getImageUrl as the inclusive start and getLinkUrl as the inclusive end, and passes getTitle to loadImage. These names do not match what the data carries. StartBean is being reshaped to hold beginTime, endTime, picUrl and name, so the old getters go away. The fix is to compare getBeginTime with <= 0 and getEndTime with >= 0 against the formatted string, and to load getPicUrl. The comment needs to change to match. The string comparison only orders correctly if the server sends times in the same fixed-width format, which I assume rather than parse.

Other response classes, including the topic and show-detail ones, are being moved to renamed bean getters in the same sweep, and BannerBean changes too. Any remaining callers of the old StartBean getters probably still need a look. A test should pin down three cases. The banner loads when now equals the begin or end time exactly. It does not load outside that window. The URL handed to loadImage is the picUrl.